In the offline downloads list, rows sometimes show text and icons that belong to other documents. When a document has no title, text, timestamp or source, its row keeps the values from whatever document last used that recycled view. The file-type icon also lingers on rows that should have none. Each row should show only its own document's data, with empty fields left blank and no stray icon. Otherwise users see wrong titles, dates and sources for their downloads.

The adapter's getView reuses a ViewHolder for recycled rows. It sets offlineTitleName, offlineTxt, offlinecurrentdate and offlineTitleDetails only when the matching property ("title", the content text, "timeStamp", "doc_source") is non-null. When the property is null it does nothing, so the TextView keeps the text from the previous bind. A comment in the file already notes that summary visibility is set on every bind for this same recycling reason, but the text fields never got the same treatment.

The fix is to reset each of those fields on every bind. I'll add an else branch to each null check that sets the text to an empty string. That keeps the existing structure and avoids clearing everything up front and writing it again. For the icon, the code computes `extension` from "accessURL" and probably shows offlineTitleIcon only for some extensions. Rather than add else branches through that logic, I'll set offlineTitleIcon to GONE just before the extension check, so any path that wants the icon makes it visible again. I still need to check that each such path really calls setVisibility(View.VISIBLE) and doesn't just set the drawable. If one doesn't, the icon would stay hidden. The nested content-text branch only sets text in some inner cases, and the inner no-op cases need a look too.

A test should bind a row for a fully populated document, then rebind the same view for a document missing each property. It should assert that the TextViews are empty and the icon is GONE.